The soft commands -1011 and -1012 behave wrongly. They open the history page and the favourites, when they should toggle image display and full-screen mode. Text copied from a range of a page is also wrong: only input items are collected, the last item is dropped, and link text is read from the wrong offset. Tapping the title bar must still open the history page.

Right now `runCommand` sends -1012 to `owner.openFavorites()` and -1011 to `owner.openHistoryPage()`, both behind `canAct()`. The title-bar tap in the pointer handler relies on -1011 to reach history. I want -1012 to call `owner.switchFullScreen()` and -1011 to call `owner.switchImages()`. If I only remap the cases, the title-bar tap would start toggling images. So that tap has to call `owner.openHistoryPage()` directly, with the same `canAct()` gate it had through the command. Favourites and history probably stay reachable through the canvas's own menu actions, which the menu table work covers.

The range text gatherer loops `i < end` using `range[3]`. That skips the final item, so the bound becomes inclusive. It also calls `readText` with filter 2, which accepts only inputs. Filter 0, which accepts only text items, is what copying page text needs. Inside `readText`, the extra 4-byte prefix is currently skipped for text items. It belongs to link items, so the check moves to `Util.isLinkItem`, and the doc comment says so.

Tests should pin down that -1011 toggles images and -1012 toggles full screen, each only when `canAct()` allows. A title-bar tap should still open history. Copied text should include the last item of the range, and link text should come out without garbled leading characters.